The member bottom sheet no longer builds: its mic-toggle and kick-out requests name `ChatRoomRecord` fields that the model no longer has. The sheet should compile again and send the same values as before, so owners can still toggle a member's mic and kick members out.

In the bottom sheet, the mic toggle builds a `ChatRoomRecord` from the room id and two nulls, then passes `AgoraHelper.mMuted` by the named argument `isAllowMic`. The kick-out path runs only after the owner confirms. It passes the current user's `createdBy`, the member's `createdBy` (0 when null), the room id (forced with `!!`), and a true flag, using the names `createdBy`, `allowedUserId`, `roomId` and `isKickOut`. The record's parameters now seem to be `on`, `fromUserId`, `toUserId`, `toRoomId` and `isAdmin`, so these named arguments no longer resolve. The same rename is spreading elsewhere: `getUserId()`, `addRoom` parameters, and `RoomRequest.createdBy`.

I keep the named style and only change the names, because positional arguments would hide which value goes where. `RoomChatFragment` already sends kick-out with a positional true in the tenth slot, which should line up with `isAdmin`; that still needs a check. The values stay exactly as they are, including the 0 fallback and the `!!` on the room id. A test should pin down that the serialized kick-out carries sender, target and room with the flag true, and that the mic request carries `mMuted`.